Many activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). With the current SDK's generic findViewById, these casts are redundant: they clutter onCreate, the IDE flags them as warnings, and the types get repeated by hand. Drop the redundant casts across the activities and keep behaviour exactly the same.

In this preview activity, onCreate casts the ad container to LinearLayout and casts the pager, back, delete and share views to ViewPager and ImageView. findViewById is now a generic method, so the compiler infers the type from the declared local or field and the casts add nothing. When the target is typed, removing the cast should not change the generated code, because the generic method's erasure still inserts a checkcast. A wrong view type would still fail at runtime with a ClassCastException, the same as before. I am leaving the declarations alone and only removing the casts.

One case needs care. Where a lookup is not assigned and is used only to call setOnClickListener, as with the privacy policy view in the photos activity, inference picks View, which works because the listener is defined on View. The other activities get the same cleanup. No test should change. A build with no new warnings and a quick launch of each screen should be enough to confirm it.